When the system kills the process and later brings the screen back from saved state, the logo and QR-code frames do not come back properly. They should restore with their category and tag intact and load their content again, the same way they do on a fresh launch.

QrcodeFragment can only be built through its (category, tag) constructor. Those two values live only in fields, and onCreateView packs them into a fresh Bundle for initLoader. When the system recreates a fragment after process death, it calls a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, category and tag would be null. The cure is to put both values into the fragment's arguments, because the system saves and restores arguments. I also need a no-arg constructor that still sets up the PlayCursorMapper. Then onCreateView reads category and tag back from getArguments() and passes that same bundle to the loader. The keys must stay "category" and "tag", since onCreateLoader reads those.

ImageFragment has the identical flaw and needs the identical fix. A test should host both fragments in a bare activity, recreate it from saved state, and check that the image and the QR code both render again.